The backup, app icon, drawing board, QR code, image and video folders end up in the wrong place. Their names run straight onto the storage root with no separator, so each one becomes a sibling with a joined-up name instead of a subfolder. Files should go into proper subdirectories under the extended storage path, the way the cache folder already does.

In `LocalStorage`, `innerCacheDirectory` is built as `extendsStoragePath` plus a slash plus "cache". The other six directory values glue the name straight onto `extendsStoragePath`. These are `innerBackupDirectory`, `innerAppIconDirectory`, `innerBoardDirectory`, `innerQrcodeDirectory`, `innerImageDirectory` and `innerVideoDirectory`. `innerCacheDirectory` only makes sense if `extendsStoragePath` has no trailing slash, so it probably has none. That would make the six values paths like "…/somethingbackup" instead of "…/something/backup". The fix is to put the same "/" separator in all six so every directory matches the cache pattern.

An edge case is any path that may now hold a double slash. That depends on how `extendsStoragePath` is defined, and I still need to check it. Data already written to the old joined-up paths is orphaned. Migrating it is a separate concern I'm not taking on here. A test should check that each directory's parent is `extendsStoragePath` and that its name is the expected segment.